The named-argument constructor of MultiTitleRow accepts `xxxTitle` and `xxxValue`. StatusCard has a similar constructor built on `xxxTitle`, `xxxValue`, `xxxLabel` and `xxxAction`. What these names mean is unclear. They add nothing the real argument names don't already cover, and they make the mapping harder to read and to trust. I want both types to stop accepting these argument names, so callers go through the meaningful ones: caption/label and value/title for the row, and caption, title, description, amount and testTag for the card. The rows and cards built through the remaining names must look and behave the same as before.

In MultiTitleRow's secondary constructor, `xxxTitle` is the last fallback in the caption chain, after caption, label, rowTitle and multiLabel. `xxxValue` sits in the value chain after multiTitle and before titleFill and text. These chains appear in four places: the caption passed to `rowCaption`, the `requireNotNull` title, the guard that decides whether the second title (title2, value2, rowValue2) is kept, and the `rowCaption` fallback used for the test tag. If I drop a parameter from only some of them, the constructor still compiles, but the parameter still feeds the others. So I drop both parameters everywhere at once and leave the order of the other aliases exactly as it is, so each surviving argument keeps its precedence. I also update the KDoc, which currently lists xxxTitle as a caption name and xxxValue as a title name.

I could keep the parameters as deprecated aliases or rename them, but that would keep a name whose meaning I can't state in the mapping. The chains are already long, and every extra alias is another way for two arguments to shadow each other quietly. Removing them is cleaner.

StatusCard's extra constructor only forwards badge to caption, xxxTitle to title, xxxValue to description, xxxLabel to amount and xxxAction to testTag. It goes as well. Whoever calls it, probably the currency-exchange history mapping as its KDoc says, has to switch to the primary constructor with named arguments. I still need to search for every caller that uses any of these names on either type. They fail to compile rather than misbehave, which makes them easy to find.

Behaviour for the surviving arguments should not change. A test should pin down that precedence: label over multiLabel for the caption, multiTitle over titleFill for the title. It should also cover the case where only title2 is given: it becomes the title, and the second title is null. Finally, a row with no caption, title, titleText, mainTitle or testTag should still throw "testTag is missing".